Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(CardView)`, `(MediaView)`, `(TextView)` and `(LinearLayout)`. With the current SDK these casts are redundant, they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, the native ad setup calls `nativeAdView.setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media))`. In `init()`, `mCardViewLinearNativeAds` is assigned with a `(CardView)` cast. Since `findViewById` became generic, it returns `<T extends View>` and infers the target type. So the compiler already resolves `MediaView` from the parameter of `setMediaView` and `CardView` from the field type. The casts add nothing, and the IDE flags them. Dropping them is a pure cleanup. The generic call still casts when the value is assigned, so a layout with the wrong view type still throws `ClassCastException` the same as before. With the cast gone, the `MediaView` import is unused and has to go too, or it becomes its own warning.

I'm doing the same sweep in the adapters, fragments and `MainActivity`, so the codebase stays consistent rather than fixing one file. Two edge cases I'll check: calls like `dialog.findViewById` also appear to be generic, so I expect those casts can go as well, and any call whose type can't be inferred, such as one passed to an overloaded method, still needs a look. Nothing in the logic changes, so a build with no new warnings and a quick screen smoke test cover it, with the native ad and card still showing as before.